The screen-controller interface has method names that are vague or numbered, such as setMessageText, setHint and setTitle4, so it is hard to tell what the login flow does with each server field. The methods are being renamed to clearer names. The auth handling must keep routing each field to the same behaviour under the new names.

AuthManager reads keyed values from the server reply and passes each one to the controller. MHTML goes to setMessageText, MHTMLT to setSubtitle, HHTML to setHint, and M to setTitle4. MCLOSE sets closeable only when the value is exactly "Y". In ScreenContext, setMessageText becomes showText and setHint becomes showError. setTitle4 probably becomes setTitle in a part of the interface I still need to check. Once those names change, the old calls here no longer compile, so this dispatch has to follow them.

I keep this to a straight rename. The keys stay the same, the values pass through untouched, and setSubtitle, the addPending(12, …) call for DSSP and the MCLOSE check are left alone. No adapter methods keep the old names alive, because every implementer is renamed together. PadAppController is one of them. I still need a look at any other class that implements ScreenContext. A test should feed MHTML, HHTML and M values and check that each reaches showText, showError and setTitle in turn. It should also check that MCLOSE gives closeable only for "Y", and false for null or any other value.